The model classes, Users among them, are written against Realm types with opaque short names: a base class `ch`, a list type `ce`, a results type `cl`, a proxy interface `eg`, an internal `m` with method `a()`, plus a helper `a_2.a(e)` for logging exceptions. Nobody can tell what these are, and public getters such as getRoles and getActivityUserSubscription expose them to callers. The models should instead be written against Realm's normal public API: RealmObject, RealmList, RealmResults and the generated per-class proxy interface. Behaviour must not change, so the code becomes readable and maintainable again.

Today Users extends `ch` and implements `eg` alongside AttributesInterface, RelationshipsInterface and TimeInterface. Its constructor checks `this instanceof m` and calls `((m) this).a()`, which the comment describes as setting up the object context for managed proxies. The roles and activityUserSubscription fields are `ce` lists. getActivityUserSubscription returns a `cl<UserSubscriptions>` from databaseHelper.getTypeIdsFromDb. When the creation date fails to parse, the catch block hands the exception to `a_2.a(e)` and the method then returns null. None of these names says what it is. The realmGet$/realmSet$ accessor pairs show the real meaning: `ch` is the Realm object base, `ce` a Realm list, `cl` query results, `eg` the accessor interface for this class, and `m` the proxy marker whose `a()` injects the object context.

I want the names to say what they mean. The types themselves stay the same. So Users extends RealmObject and implements UsersRealmProxyInterface. The constructor guard tests for RealmObjectProxy and calls realm$injectObjectContext(). Both list fields, getRoles, and the realmGet$/realmSet$ accessors for roles and activityUserSubscription use RealmList. getActivityUserSubscription returns RealmResults<UserSubscriptions>. The order of checks and the control flow stay exactly as they are, so unmanaged and managed instances behave as before. I rename in place instead of wrapping or adding adapter types. A shim would leave the unclear names in the imports and add a layer with no purpose.

The exception handler is the one spot that is not a plain rename. I can't tell from this code what `a_2.a` does beyond taking the exception. I replace it with e.printStackTrace(), which keeps the visible contract: getCreationDate still returns null after a ParseException. I have to drop the `com.google.a.a.a.a.a.a_2` import, or the file keeps a dependency that nothing uses. If `a_2` did extra reporting, that reporting goes away here. The call sites may need a look to check that nothing relied on it.

This can't be done in Users alone, because the same names run through every model. Activities, UserTriggers and ActivityCards need the same treatment: RealmObject as the base, their own proxy interfaces, RealmList fields, and the RealmObjectProxy guard. Activities also calls list and query methods under short names. `b(0)` on the list becomes get(0). The `e().a(...).b()` chain on getOrderedActivities becomes where().equalTo("listActivity.id", ...).findFirst(). Users has no such chained calls as far as I can see, but I still need to check the other models and DatabaseHelper for leftover `ce`/`cl` uses. Callers of getRoles and getActivityUserSubscription will now see RealmList and RealmResults, and they should be fine if they only use the list or results contract. The generated proxy interface names must match what Realm's annotation processor produces for each class name, or the build will fail.

The edge cases carry over unchanged. The raw RealmList in the accessor signatures stays raw, as the `ce` version was, to match the generated interface. The nested attributes copy of roles changes its type in the same way, so setAttributes still copies it straight across.

For tests, the first check is that the project compiles with the unclear imports gone. Beyond that, a test should create an unmanaged Users and confirm the constructor does not touch proxy setup. It should confirm that getRoles returns the list that was set, and that getActivityUserSubscription returns results for stored TypeIds through the helper. It should also confirm that getCreationDate returns null for an unparsable string and a Date for a valid one.